The generated Apollo adapters in the card and API packages override fromJson and toJson without declaring the IOException that JSON reading and writing can throw. Their signatures should declare it, so the adapters compile and I/O failures surface to callers instead of being hidden.

In PagesAdapter and its sibling adapters, fromJson and toJson override Apollo's Adapter methods. They call JsonReader and JsonWriter operations, such as name, nextString and selectName, and delegate to nested adapters. Those calls can probably throw IOException, but the overrides declare no checked exceptions. Java then treats every such call inside them as an unhandled checked exception, and the code does not compile. The alternative would be to catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and change behaviour, so I will add throws IOException to both signatures instead. This is allowed as long as the interface method declares it too, which I still need to confirm.

The same fix applies to every adapter that shows the pattern: CardsAdapter, ErrorAdapter, CardTypeAdapter, the input adapters and the others. Each needs the java.io.IOException import. The method bodies stay unchanged. A build of the module is the main check. A round-trip test through PagesAdapter would confirm that serialization still works.